On the supplier page, opening an amenity picker and then cancelling it should leave that amenity type exactly as it was. Right now cancelling does not reliably keep the existing picks: the count label and the stored amenities can change even though the user backed out. A cancel should discard only the open edit and keep the saved selection intact, including through moving to the next page.

The supplier page opens a multi-select dialog, tagged "MULTI_SELECT_DIALOG" in the fragment manager, for each amenity type. The positive path already works: earlier tests show labels like "1 Amenity(ies) Added" and a hotel amenities list such as "[3,4]". The negative button is the weak spot. My guess is that the cancel path either reuses the dialog's working selection or writes an empty list back for that type. Then the label drops, and saving on next stores the wrong amenities. I still need to trace the dialog's cancel callback and how SupplierFragment merges one type's picks back into the full amenities list before I fix it. The fix belongs where the selection is handed back, so that a cancel is a no-op for that type. I don't want to special-case the label, because that would hide a wrong saved value.

The test should start from a fully stored form and snapshot the supplier's amenities as JSON. It then opens the hotel amenities dialog, presses the negative button and lets the looper idle. After that it checks three things: the hotel amenities label still says "1 Amenity(ies) Added", the wizard advances to page 1, and the stored amenities JSON is unchanged. Comparing the whole JSON also catches any side effect on the other amenity type, such as the meeting amenities.